The friends test that looks up two users, lt10002 and lt10003, expects their replies in a fixed order. The replies can arrive in either order, so the test sometimes fails. It should check that both users come back with the right names, whatever order they arrive in.

The test starts the engine for lt10002 and then for lt10003. It waits with AppHost.waitUntil until `found` holds two entries. It then compares one string, built from index 0 and index 1, against "lt10002 李四 lt10003 王五". `found` fills in reply order, and nothing fixes which request is answered first. The HTTP layer is being changed so that each reply goes to its own request's listener, ahead of others waiting on the same key. Even so, which reply comes back first still depends on the network, so the order in the list is not stable.

I sort `found` by UserInfo::getUserId with Comparator.comparing once the wait ends, and keep the single string assertion. Comparing as sets or checking each element separately would also work. Sorting keeps one readable failure message that shows both pairs. The ids compare as strings, and "lt10002" sorts before "lt10003", so the expected text stays the same. The test still pins down two things: both users come back, and each id is paired with the right name.